The course comments contract uses misleading names. Loading a page of comments goes through a method called likeCourseComment. The reply-success and delete-success callbacks are called showLoading and hideLoading. The reply method's parameter names don't match what they carry. Rename everything so each name says what it does, and keep the behaviour the same.

Right now the activity's loadComments sets the spinner from its showLoading flag, resets pageIndex to 1 and calls likeCourseComment(courseId, pageIndex). The presenter actually sends that second argument as "toPage" to the comment list endpoint, so the method fetches a page and likes nothing. The view callbacks are just as misleading. showLoading closes replyDialog and reloads, and the presenter calls it after a reply returns code 0. hideLoading reloads with the spinner on, and it is called after a delete returns code 0. The contract's Javadoc even warns that likeCourseComment takes commentId first, and that is exactly the kind of trap that invites misuse.

I'm renaming these three members across the contract, the presenter and the activity in one go, because the @Override signatures must stay in step or nothing compiles. I'm not changing the calls or their argument order, only the names. The reply method's six parameters mostly share the same int type, so I'm also renaming them to say what each carries. Any other implementers of these interfaces probably need a check as well. A test should confirm that loading sends courseId and the page as "toPage", and that a code-0 reply or delete triggers the matching callback and a reload from page 1.